The About screen's action bar setup is hard to read and maintain. It calls single-letter methods on the activity's action bar, and nobody can tell which call turns on the up button, sets the background colour or sets the title. The setup should read clearly and behave the same: home-as-up enabled, blue background, white "About BPC" title.

Right now onCreate in AboutUS calls f() three times and invokes a(true), b(true), a(drawable) and a(title) on the result. The code only suggests what each call does: the boolean calls enable home/up, the drawable overload sets the background, the Spanned overload sets the title. Because a is overloaded, which behaviour runs depends on the argument type. I'm replacing these with the descriptive support-library names: getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackgroundDrawable and setTitle. I'm keeping the a_2 local type and the existing comment about a null action bar, reworded for the new accessor. That null risk is unchanged, so each call still fails if no action bar exists.

ContactUs and Infrastructure repeat the same pattern and get the same rename, and further files probably do too. I still need to check that f and a_2 actually expose these names, or the build breaks. A test should confirm that the screen opens with home-as-up on, the rgb(0,153,204) background and the white title.